When an activity's running job finishes normally, clearing it still runs the "cancel previous unfinished job" path, as if the job had been cut short. Also, any exception thrown during startup setup (status bar, custom bar, initData) is only printed, so the user never sees an error. Finished jobs should clear quietly, and setup failures should be reported like other errors.

The current-job property's setter calls hasCancelJob() whenever it replaces a non-null value. That is right when a new job displaces one still running. But launchBlock, once its scope ends and the property still points to that scope, hides the dialog and assigns null to the property, which is probably the same setter. The field is still non-null at that moment, so the cancel path fires for a job that has already completed. I don't want to make the setter skip null assignments in general, because someone may set null to abort a live job on purpose. So I am adding an internal keepBindJob flag. The setter skips hasCancelJob while the flag is set, and launchBlock sets it only around its own clearing. The flag is reset straight away, so later replacements still cancel as before.

Separately, launchWhenStart's error handler in onCreate only prints the stack trace. I'll also pass the exception to errorObserver.onChanged so setup failures show up through the normal error path. Tests should check three things: a job that completes does not trigger hasCancelJob, replacing a running job still does, and an exception in initData reaches errorObserver.